In the database login dialog, pressing Cancel or closing the window from its title bar can still hand back a connection opened by an earlier successful login in the same dialog. After a cancel or close, the caller should see no connection and report the connect as failed.

Right now the Cancel handler sets _bAuthenticated to false and disposes the dialog. The title-bar close path in windowClosing only disposes the window. Neither path clears _jdbcconn. So if an earlier OK in this dialog opened a connection, that field still holds it. Whoever reads the dialog's connection afterwards probably treats it as a fresh login, even though the user backed out. The fix is to null _jdbcconn on both exit paths. I am not adding a check on _bAuthenticated in the getter. The title-bar close deliberately leaves _bAuthenticated untouched, so a flag check there would not cover it, and clearing the field keeps the two paths consistent.

I don't close the old connection here. Whoever received it earlier may still own it, so that needs a look before anything closes it. A test should cover this sequence: connect, disconnect, reopen File > Connect, press Cancel. The status should then read "Connection failed." and the front end should report that it is not connected.